In the test application, every service bind gets Firebase's sessions service binder. So when the call screen binds to its call service, it talks to the wrong service and the answer-mute-hang-up flow cannot be tested. Each bind should reach its own service, and Firebase should keep getting its binder.

Today the test application builds Firebase's SessionLifecycleService and registers its onBind result with setComponentNameAndServiceForBindService. As I understand Robolectric, that is the default answer for any bindService call that has no more specific mapping. That worked while Firebase was the only binder. Now the call screen binds CallService, and the shell hands out that instance's binder for its component. The blanket default probably gets in the way, so the call screen ends up with the sessions binder.

I will register the binder only for the intent Firebase itself builds, using setComponentNameAndServiceForBindServiceForIntent. That intent has the sessions component, this process's pid as its action, and this package, and I pass the same intent to onBind. Intent matching is exact, so I need to confirm that Firebase really builds its bind this way. If it doesn't, Firebase's bind falls through and silently gets nothing. The new calls test should pin this down: an accepted call reaches CallActivity, the mute control changes its icon, and hanging up frees the line. Startup should still bind Firebase without errors.